`ProtocolSslSupport.getFlag()` throws `UnsupportedOperationException` for every variant, so any caller gets an exception instead of a value. The per-variant measurement flag reads already sit in the method but are disabled, along with the imports they need. Each variant should read its measurement flag and return that value, so that calling `getFlag` works and returns the flag's value.

Right now `getFlag` throws before reaching the `when (variant)` block. The block and the `com.google.android.gms.internal.measurement` imports it uses are commented out because those classes were not in the build. That cause no longer holds: the measurement flag holders are being provided in that package. `FeatureMapper`, `TrialMapper`, `MappingHelper` and probably `SettingsHelper` get the same treatment. So I delete the throw and the comment markers and let the existing reads run.

I could have returned a fixed default from each branch instead. I prefer to restore the reads as they are. That keeps the exact mapping from variant to flag, each holder's `t.get()` call and the casts, and lets the holder classes decide the values.

The mapping to keep is this: variants 12 through 28 each pick a specific flag, and every other value, including negatives, falls to the final branch, which returns `K2.f.a() as String?`.

Two things still need a look. First, every `.a()` result has to match the cast applied to it: `Boolean`, `Long`, `Long` then `toInt()`, or `String?`. A holder whose default has the wrong type would throw `ClassCastException` instead of returning a value. Second, every imported holder has to actually exist in the package, or this file won't compile.

A test should call `getFlag` for each variant from 12 to 28, plus a negative value and one above 28. It should check that none of these calls throws and that each returns a value of the expected type.